The pexeso type button in the menu should show an icon next to its label (picture, speaker, or both) at half the icon's natural size. Today the icon does not appear as intended, so the button's mode is shown by its text alone.

In MenuFragment the button picks a drawable `du`, for example `cards_a_speaker`. It sets `du`'s bounds to half its intrinsic width and height, then wraps it in a ScaleDrawable. The button receives `sd.getDrawable()`, which is `du` itself, with no bounds of its own. The likely cause is that building the ScaleDrawable around an already sized drawable resets its bounds, probably to the wrapper's empty bounds. That would leave `du` at zero size, so nothing visible is drawn.

I'd rather not remove the wrapper or change its odd scale arguments. Moving the `setBounds` call so it runs after the ScaleDrawable is built is the smallest fix. The half-size bounds then survive and reach the button. In MenuTest I'll add a helper that checks the first compound drawable's bounds against half its intrinsic width and height, and checks that the width is greater than zero, which catches the collapsed case. It runs for every state the button cycles through: Pictures, Sounds, and Pictures and sounds.